The track statistics give wrong labels. The max climbing rate point is called "Min Climbing", and the max descent point carries that same name. So the report can't tell the two apart. Also, a track where all time counts as stopped gets a nonsense average moving speed from a division by zero. Names should match what they mark, and the moving average should read zero in that case.

In compute, maxClimbingRate and maxDescentRate are both built as ScalarPointOfInterest(0, previousPoint), and both get setName("Min Climbing"). This looks like a copy-paste slip. One label is backwards and the other names the wrong quantity, so anything that prints these points mislabels them. I'll name them "Max Climbing" and "Max Descent", in line with the existing "Min Elevation" style. Further down, averageSpeedWhenMoving divides 3.6 * distance by movingTime, and movingTime is totalTime - notMovingTime. When every interval counts as stopped, movingTime is 0. Double division then gives Infinity or NaN, and the long cast turns that into Long.MAX_VALUE or 0. The existing comment admits this.

I'll guard the case and return 0 when movingTime == 0, since there is no meaningful speed without moving time. averageSpeed has the same shape with totalTime, and it probably needs a look for a single-point track. The other Statistics class carries the same labels and division and should get the same fix. A test should check both names and feed an all-stopped track to get averageSpeedWhenMoving of 0.